The button labels in the card composables ("Refresh", "Go to Settings") set their style through an opaque typography member named `i`. No reader can tell which text style that is. The labels should use a clearly named typography style so the button text reads clearly and stays consistent across dashboard cards.

Each button-content lambda in `ComposableSingletons$BaseTMDBCardKt` renders a white label at 14.tdp. Its style is `nzB360Typography.i`, an unclear name that says nothing about its purpose. The same pattern appears in the recently-downloaded card's singletons. Other cards are also moving to clearer parameter names: `accentColor` instead of `iconTint`, `onClick` instead of `onRefresh`, and a named Material icon instead of `f24.t()`. This fits a wider effort to make these cards readable. A short, emphasized button label is a title-small role, so I'm pointing every one of these labels at `nzB360Typography.titleSmall`. I'm not adding a new style or inlining weights, which would spread ad-hoc styling around.

The explicit `color` and `fontSize` arguments stay, so size and colour are still set per call. Only weight, family and spacing can shift, and only if `titleSmall` differs from whatever `i` resolved to. That still needs a look in the theme. All four BaseTMDBCard lambdas and the matching one in AllRecentlyDownloadedListCard have to change together so the labels match. A screenshot test of the Refresh and Go to Settings buttons should pin the resulting label appearance.